Request tags passed to `sendGet`/`sendPost` are written as bare integers across the screens: 12 for the system message list, 10 and 11 on the home page, 19 for VIP order counts, and so on. The same number is matched again in each `onSuccess`. Nothing ties a number to the request it stands for, so a typo or a reused value drops the response without any error. Each request tag should be readable and defined in one place, with behaviour unchanged.

Today `SystemMessageActivity` sends the `findMessageList` request with tag 12 from three places: the initial load, load-more and refresh. Its listener then checks `12 == tag` before it casts the result to `SysmessageEntity`. If one of those four literals drifts, the list quietly stops updating. The same pattern appears in `HomeFragment` (10, 11, 15, 16), `VipOrderListFragment` (19), `ManageOrdetailsActivity` (20), `SelectclassifiActivity` (11) and `VipUserAddActivity` (1, 14). The numbers also overlap: 11 means home promotion goods in one screen and the type list in another. That works only because each screen has its own model instance, and the numbers alone do not show it.

I'll give each request a named tag constant on the model class that performs it. For this screen that is `HomeMode.GET_MESSAGE_LIST`. The other screens get `HomeMode.GET_HOME_INFO`, `VipModel.VIP_ORDER_NUMBER`, `GoodsMode.GET_INDENT_INFO`, `ShopManageMode.GET_ALL_TYPES` and similar. I'm putting the constants on the model rather than in one global table because the model owns the request and probably produces typed results that depend on the tag. Keeping the tag with the model keeps that pairing visible. Every send site and every matching check in a screen must move to the same constant in one go, or responses will be dropped.

The values have to stay what the models expect. So `GET_MESSAGE_LIST` should remain 12, or else I need to confirm that `HomeMode` branches on the constant and not on a literal. I still need to check how each model parses results by tag. A test should pin this down: sending with each constant still gives a success callback carrying the same tag, with the expected entity type.